The method in SingletonCImpl that builds the map of ViewModel class-name keys (each mapped to true) and passes it to bc.b_2 is hard to follow. It uses a builder type whose methods have one-letter names, and it produces a map of an unclear type. Anyone checking which ViewModels are registered has to guess what those calls do. We want this map built with readable, well-known calls and handed to bc.b_2 as an ordinary java.util.Map. The same 50 keys must each still map to Boolean.TRUE, so ViewModel lookup behaves exactly as it does today.

Right now the method does four things in order. It checks the size with w_2.e(50, "expectedSize"). It creates an f9.v0 with capacity 50. It calls c(key, enabled) once for each of the 50 ViewModel keys, all sharing one Boolean.TRUE. Finally it calls b() to get a z1_2, which goes straight into new bc.b_2. The surrounding comments say that only the set of keys carries information, that the keys are plain strings (one fully qualified, the rest short), and that the builder is not used after the final call.

The problem is readability and type clarity, not behaviour. Nothing in the names tells me whether v0.c is a put or whether b() is a build, and z1_2 hides the fact that this is just a string-to-boolean map. This class already implements Dagger Hilt interfaces, so Dagger's own dagger.internal.MapBuilder fits here. It is the builder Dagger uses for multibound maps. MapBuilder.newMapBuilder(50) pre-sizes the map the same way the current constructor argument does, and put and build say exactly what they do. The result can be typed as java.util.Map.

I considered filling a plain HashMap directly. That would work, but it gives up whatever ordering and read-only guarantees the builder probably provides, and it moves the code away from how Dagger itself builds these maps. Map.of does not scale to 50 pairs, and Map.ofEntries would be noisier than the current pattern. Keeping the builder-and-put shape also keeps the change mechanical: every c becomes put, and b becomes build. That makes it easy to confirm that no key was dropped or mistyped.

Duplicate keys are the edge case to watch. I do not know how v0.c treats a repeated key; it may throw, or it may overwrite. MapBuilder.put probably overwrites silently. So I need to confirm the 50 keys are distinct, otherwise a typo could shrink the map without any error. The comment ties the expected size of 50 to the number of keys, and the w_2.e(50, "expectedSize") call stays in place. I am keeping the one shared Boolean.TRUE and the fully qualified HomeViewModel key exactly as written.

The main dependency outside this method is bc.b_2. Its constructor currently receives a z1_2, and it still needs a look to confirm it accepts a plain Map, or it has to be changed to take one. Any code inside bc.b_2 that relies on z1_2-specific methods would also need updating. In this file, the imports for f9.v0 and f9.z1_2 go away, while java.util.Map and dagger.internal.MapBuilder come in and f9.w_2 stays. The map is declared as a raw Map. I may add generic parameters later if bc.b_2 allows it, but that is not required for this change.

A test should build the map through this method and check four things. It should have exactly 50 entries. Every value should be Boolean.TRUE. Both a short key such as "xc.c" and the full HomeViewModel class name should be present. A key that was never registered should be absent. If bc.b_2 exposes a lookup, the test should also check that a registered key is reported as enabled through it. If the built map is expected to be read-only, the test should confirm that attempts to change it fail.